This is a cleanup pass on the keg menu and related classes. The menu's slot-range constant repeats the ingredient count as a bare literal, and the constructor casts the registered menu type for no reason. Both make the code harder to keep consistent. The wanted result is tidier code that behaves exactly the same.

Right now KegMenu defines INGREDIENTS as 4 and also sets PLAYER_START to a separate literal 4. PLAYER_END is derived from PLAYER_START plus 36. The player slots begin right after the ingredient slots, so PLAYER_START is the ingredient count by definition. If someone later changes INGREDIENTS and forgets the second literal, shift-click routing would silently point at the wrong slots. Writing PLAYER_START as INGREDIENTS keeps the two tied together. The value stays 4, so no slot index moves.

The convenience constructor casts AlcoCraftPort.KEG_MENU.get() to MenuType<?>, and the shared constructor's first parameter is probably already a MenuType, so the cast does nothing and can go. I still need to confirm that the registry object's generic type makes it resolve without the cast. The other classes in this sweep get the same treatment: shared ids and constants replace literals, and redundant casts are dropped. A test should check that shift-click still moves stacks between ingredient slots 0–3 and the player inventory as before.